The methods on ApiRepository have names that have nothing to do with the endpoints they call. fetchByName returns memory books, changePassword loads chat history, fetchNotifications deletes a member role, fetchHotTags updates settings, and there are many more like these. Anyone reading a view model has to open the repository to find out what a call really does, and the misleading names make mistakes easy. I want every repository method, and the view-model members that call them, to be named after the operation it performs. Call sites need to be updated to match, and behaviour must not change.

Right now the companion in ApiRepository is a list of one-line suspend wrappers around `api`, and most of them are named for something other than what they call. fetchComments calls getRoleSetting. fetchMyOrders calls getSpecialModeStatus and records tonight and permanent prices into ARouterUtils.offeredPrices. fetchFeed calls getUnpaidOrders, and fetchCategory calls deleteChatMessage. Some names even suggest reads when the call is a write: fetchNotifications deletes a member role, fetchDetails follows or unfollows, and fetchRelated resets a role. A few wrappers are already named well, such as fetchIntimacyLeaderboard, fetchConsumeLog, fetchDiamondTotal, fetchPopupConfig, fetchBottomTabs and updateUserInfo, and I'll leave those alone so this stays a rename of only the misleading ones.

I'll make each wrapper mirror the api method it delegates to. Reads get a fetch prefix over the noun: getRoleDetail becomes fetchRoleDetail, getGiftList becomes fetchGiftList, getChatList becomes fetchChatList. Writes keep the api verb, as in deleteMemberRole, updateSettings, followRole, resetRole, setRoleSetting and sendChatMessage. I thought about inventing friendlier names, but then they would drift from the api layer again. Mirroring it means anyone who knows the endpoint can find the wrapper. Here `api` is an instance rather than the repository itself, so sharing names such as deleteMemberRole does not cause recursion.

A parameter is also misnamed. changePassword and fetchFilteredList take `pageSize: Int?`, yet the comment admits it is sent as the is_sy flag. That name travels up into BaseScriptTalkViewModel's getPageSize(), which ScriptTalkViewModel overrides to return scriptType, a value that has nothing to do with page size. I'll rename the parameter to `isSy` on fetchChatList and sendChatMessage, shorten the doc comment to match, and rename the hook to getIsSy(), along with its override. The named argument at the history-loading call site becomes `isSy = getIsSy()`.

The bodies need to stay exactly as they are. That includes the `.orEmpty()` defaulting, the flag mapping in fetchUnpaidOrders (pass 1 or null), the "0"/"1" flag in sendChatMessage, the constant "1" in getChatList, and the offeredPrices side effects on fetchSpecialModeStatus, fetchMemoryPackage and fetchMsgPackages. Argument order matters too: sendChatMessage takes (roleId, model, msg, ...) but passes msg before model to the api. I'm not fixing that, only renaming, so callers keep the same positional order.

The repository is an object-style companion, so every caller breaks at compile time. That's helpful, because the compiler will list them all. I know of BaseScriptTalkViewModel, ScriptMemoryCountViewModel and ScriptTalkViewModel, and other files probably call these methods too and will need a look. While I'm in the base view model I'll bring its own members in line: addTextMsg becomes addUserMessage, getRoleContact becomes fetchRoleContact (including its self-call in the countdown refresh), getScriptDetailInfo becomes fetchScriptDetail, and getScriptTipList becomes loadScriptTipList. Activities or fragments that call those will need updating as well. ScriptMemoryCountViewModel already has a saveMemoryContent, and after this it calls ApiRepository.saveMemoryContent. That's a different receiver, so there's no conflict, but I'll check that the qualified call stays qualified.

Since nothing should change at runtime, the useful test is a delegation check. With a mocked `api`, each renamed wrapper should hit the matching endpoint with the same arguments. The tests should cover null-to-empty defaulting and the flag mappings, that sendChatMessage passes isSy through unchanged in the last position, and that the three price-recording wrappers still fill offeredPrices. A subclass override of getIsSy should still reach getChatList as the fourth argument.